NavigationFunction1 casts its argument to the unclear types o0.Q_2 and y0.v_2 in two branches. These should be the real Compose types they stand for, so the callback compiles against the public API and readers can tell what each branch receives.

NavigationFunction1 is a ValueCallback that switches on kind. In branch 1 it casts p1 to o0.Q_2 and returns content.U() / 2. In the else branch it casts p1 to y0.v_2 and returns Unit without using it. Neither name says what the value is. From how they are used, the first is probably a Compose MeasureScope and the second a TextLayoutResult. I'll cast to androidx.compose.ui.layout.MeasureScope and androidx.compose.ui.text.TextLayoutResult directly and add the imports. That is better than keeping a local alias, which would hide the type again.

One thing to check: content.U() has to resolve on MeasureScope. If U is not a member or extension there, its call site needs a look, and so do the callers that pass p1 for kinds 1 and else. A small test should pin that kind 1 with a MeasureScope returns half of U() and that the else branch still returns Unit.